In the JavaFX tests for the resoluciones window (FXMLDocumentControllerTest), each test closes the window with its own last statement. When an assertion fails earlier in the test, that statement never runs. The window stays open and can leak into the tests that follow, which makes failures cascade and hard to read. I want the window closed after every test whether it passes or fails, with the per-test closing code gone so each test body holds only its setup and assertions.

At present every test that opens the window ends with the same line: a call to enFx that runs stage.close() on the FX thread and returns null. It is repeated in roughly ten tests across the J1 to J5 groups. It sits after the assertions, so it only runs when every assertion before it passes. When an assertEquals or assertSame throws, JUnit stops the method there and the stage is never closed.

The problem is that a failure leaves state behind. The stage belongs to the test class, not to one test, so an open window from one test probably shows up in the next: the next test's call to abrir() may run against a window that is already showing, or the focus owner and JOptionPane dialogs may get mixed up. Then one real failure looks like several. The @BeforeEach method vaciarTabla resets the database by deleting everything from resoluciones, but nothing resets the UI in the same dependable way.

The fix is to move the cleanup into lifecycle code that runs after every test. I'll add an @AfterEach method, cerrarVentana, that does the same enFx close call, and delete the copy from each test. JUnit calls @AfterEach methods even when the test method throws, which is exactly what's missing. I could wrap each test body in try/finally instead, but that adds nesting to about ten methods and still depends on each new test remembering to do it. One @AfterEach in the class sits right next to vaciarTabla and handles both problems. It also keeps the cleanup running on the FX thread through enFx, the same helper the tests already use.

There are edge cases to check. Some tests might never call abrir(), and then stage could be null or never shown. Calling close() on a stage that isn't showing should do nothing in JavaFX, but if stage is only assigned inside abrir(), the first test to run without opening a window would get a NullPointerException in the teardown. I need to look at how stage is declared and assigned. If it is initialised once, probably in the @BeforeAll setup, then it is fine. If not, I should guard against null. Another case is a test that fails while a Swing JOptionPane dialog is still up. Closing the stage doesn't dismiss that dialog. It is a separate problem, but worth keeping in mind if failures still cascade after this.

Nothing else in the class should need to change. The tests keep their setup and assertions as they are, and the import for AfterEach sits with the other JUnit Jupiter imports. Closing the stage a second time is harmless, so if any test I miss still closes it explicitly, nothing breaks.

To check the behaviour, I can make one assertion fail on purpose in a test that opens the window, for example the empty-table test. The test that runs after it should still see a clean window that it opened itself, and stage.isShowing() should reflect only what that test did. After the whole suite runs normally, no stage should be left open, and each test's result should not depend on the order the tests run in.